In the explosion handling of CharacterControl, the pooled vector used to push dynamic pieces away is called `vector3`, which says nothing about its role. It should carry a name that states what it holds, so the force logic is easier to read and maintain. Behaviour must not change.

In the loop over pieces hit by an explosion, a dynamic body gets a vector from Vector3Pool. That vector is filled with the difference between the piece's collider mesh position and explosionPosition and scaled to a length of 90000. It is then passed to body.applyImpulse and returned to the pool. The local is called `vector3`, which only repeats its type. Someone reading the block has to work out from the applyImpulse call that it is the impulse. I'm renaming it to `impulse`, which matches both the comment above it and the method it feeds.

This is a pure rename inside one block. The subtraction order, the length of 90000, the DYNAMIC type check and the free back to the pool stay exactly as they are. Nothing outside the block refers to this local, so no other code needs to change. I see no need for a new test. The explosion behaviour is untouched, and any existing tests on impulse direction or magnitude should still pass.